The wrong-words review screen (CuotiActivity) has three problems. When its banner ad auto-refreshes, the ad callback tries to add the close icon again. That icon already has a parent, so the app crashes. If the auto-advance preference is on, tapping the correct answer several times quickly queues several advances and skips past words the user never saw. The banner and any pending delayed advance also outlive the screen after it is closed. The screen should survive ad refreshes, advance exactly one word per correct answer, and release the ad and pending work when it closes.

Right now showBannerAd creates a BannerView, sets it to refresh every 30 seconds, and adds the close ImageView to bannerContainer inside onADReceiv. That callback fires on each refresh. The second time it runs, addView receives a view that already has a parent and throws. The activity also keeps no reference to the BannerView, so it never destroys it. In the correct-answer branch, when word_test_auto is set, handler.sendEmptyMessageDelayed(1, 800) queues one more message per tap, and each message advances a word.

For the icon, I'll add it only while imageView.getParent() is null. I could keep a boolean flag instead, but the parent check asks the exact question addView cares about and needs no extra state. For auto-advance, I'll call handler.removeMessages(1) just before sending, so a repeated correct tap restarts the 800 ms wait instead of stacking a second advance. The other option is to ignore taps while a message is pending, but restarting the wait keeps a single pending advance and leaves the existing flow alone. I'll store the banner in a bannerView field. Then a new onDestroy clears everything on the handler with removeCallbacksAndMessages(null), which stops a queued advance from running on a finished activity, and destroys the banner if it was created. The null check covers the case where showBannerAd never ran.

The same crash-on-refresh pattern and the missing banner cleanup probably exist in the sibling screens that share this banner code: the test, Chinese-to-English test, list and grid activities. Each needs the same treatment, and the test screens also need the removeMessages guard. A test should check three things: repeated onADReceiv calls leave exactly one close icon, two quick correct taps with auto-advance on move forward by exactly one word, and no advance fires after the activity is destroyed.